On the purchasing-agent order step-2 page, the Mercari Pay confirmation dialog stops working after the system recreates the screen, for example after rotation or process restore. The restored dialog still shows, but tapping its actions does nothing. It should keep working after recreation so users can finish payment without backing out and starting over.

Right now the Mercari Pay button creates a CreatePurchasingAgentOrderOnMercariPayDialogFragment. The code sets isCancelable to false, attaches onActionListenerByMercariPay through setOnActionListener, and shows it on parentFragmentManager with an empty tag. When the system recreates the fragment, the FragmentManager brings the dialog back itself, but the listener was only set on the old instance. It was probably a plain field, so the restored dialog has nothing to call, and because it cannot be cancelled the user is stuck. The empty tag also means the step-2 fragment cannot find the restored dialog.

I'll give the dialog a named tag constant in the companion object and use it in show(). Then in onCreate, after the parent fragment manager has restored its children, I look the dialog up by that tag and, if it is a Mercari dialog, set the listener again. Moving the callback into a fragment-result API would be tidier, but it means changing the dialog class, and re-attaching the listener keeps this fix to one file. I still need to check that onActionListenerByMercariPay is ready by the time onCreate runs and does not depend on views that only exist after onCreateView. A test should recreate the activity while the dialog is open and check that its actions still reach the fragment.